Logging in the app goes through AppLogger, while the project's logging facade is NetdiskLog. The image pager adapter and many other classes still call AppLogger. Every log call should go through the one logger so output and filtering stay consistent.

In ImagePagerAdapter, instantiateItem logs the bean's display URL at debug level and the page position at info level, both under the "ImagePagerActivity" tag, through AppLogger. The other classes call it the same way: debug, info, warn, error, verbose and d, with a tag and message and sometimes a throwable. The cleanest fix is to keep each call and its arguments exactly as they are and only change the class, replacing the com.baidu.netdisk.util.AppLogger import with com.baidu.netdisk.util.NetdiskLog. Wrapping or aliasing AppLogger would leave two names for one job.

The swap only compiles if NetdiskLog offers every method name and signature in use, including d and the overloads that take a throwable. That still needs a check. Classes in com.baidu.netdisk.util, such as CryptHelper, probably need no import change. Any caller left on AppLogger will show up at build time. Tests need only confirm the build succeeds and that tags and messages stay the same.